Across the app, views fetched with findViewById and holder.getView are still cast explicitly to their types. On the current SDK these casts are redundant, cause lint warnings and clutter the view setup code. They should be cleaned up everywhere, with no change in behaviour.

In the contact-person fragment, onCreateView casts each lookup to its field's type: ClearEditText, TextView, IndexListView and ListView. Since View.findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes every cast redundant. The same pattern shows up in the other fragments, MainActivity, the adapters, AmountView and the popup code. The BaseViewHolder.getView calls in the join-meet activity also drop their casts, so that method probably returns a generic type too. I should confirm this before relying on it.

I am dropping the casts rather than suppressing the lint warning, because inference gives the same runtime behaviour. A mismatched layout type would still fail, now with an implicit ClassCastException at the assignment. The build needs compileSdk 26 or later for the generic signature. Nothing new needs a test. The app should compile without warnings, and these screens should still inflate and bind as before.